The font page test opens its page with its own copy of the drawer-navigation steps. It walks the drawer rows, clicks the font entry and checks the content frame. NavigationActivityTest already holds a private helper that does this more carefully, and a new dictionary test needs the same steps. All page tests should open drawer pages one way, so they stay consistent and do not drift apart.

Right now openFontPage in FontOnlineFragmentTest gets the top_contaner ViewGroup and loops over its children. For each row it reads the menu_tv text and clicks the row whose text matches the font title string. Then it calls executePendingTransactions and takes the fragment in content_frame. If no row matches, it fails only later, on the instanceof assertion, which is confusing. It also ignores the drawer animation. NavigationActivityTest.openPage already covers both: menuRow throws "no drawer entry" when a title is missing, and openPage runs the drawer's frames as the drawer slides shut. The new DictionaryTest needs this same navigation for the dictionary page. So the helper should be shared, not copied once more.

I will make openPage public in NavigationActivityTest. Then openFontPage becomes a call to it with R.string.theme_setting_view_pager_title_font, an assertion that the result is a FontOnlineFragment, and a return of its view. The ViewGroup import goes, and the NavigationActivityTest import comes in. openPage returns the support Fragment type, so I will write android.support.v4.app.Fragment in full. That keeps the file's imports short. The font tests themselves should not change. I expect them to pass as before, and they guard this refactor.